The walk date-range dialog is moving onto the calendar view library's readable API, but its validity check still tests whether the calendar delegate has a listener, not whether a range start is selected. Validity should depend on the selected start date and the start checkbox. The shared binding listener should also be usable as the calendar's intercept callback.

Right now `isDateRangeValid` casts the target to `WalkDateRangeDialog` and returns true when `calendarView.getDelegate().listener` is null and `startCheckBox` is checked. The other dialog code (`UiTaskRunnable`, `DateRangeCallbacks`, `WalkDateRangeDialog` itself) is moving to `com.alrilin.calendarview` types and reads the selection through the delegate's `rangeStart`/`rangeEnd`. So the validity condition should use the same field: "no start selected yet and the start box is checked." Tying it to the listener makes it follow whether a callback is registered, not what the user picked. That is probably why the doc comment says "listener" and needs rewording. I am keeping the null comparison and the checkbox test exactly as they are. Only the field changes.

I also want `ViewBindingListener` to implement `com.alrilin.calendarview.CalendarInterceptListener`, because this class is already the multi-role callback passed into views. Which methods that interface requires, and how they dispatch on `kind`, still needs a look. A test should show that the method returns true only when `rangeStart` is null and `startCheckBox` is checked, and false once a start day is selected.